The circular loading view adds its percentage indicator child from inside its size-change callback. That happens while a layout pass is running, and adding a child then is not allowed, so the indicator can go missing or layout can misbehave. It should appear reliably once the view has a real width.

Right now `onSizeChanged` builds a `PercentIndicatorView` as soon as the width is above zero, because its text size depends on that width. It then calls `addView` at index 0 with match-parent params, all in the same call. `onSizeChanged` runs inside the layout pass, and adding a child there asks for another layout in the middle of the current one. That is fragile: the new child may not get measured or drawn until something else triggers layout. I'll move the creation into a `post` so it runs on the next loop iteration, after layout has finished.

Because the posted work runs later, it must read `getWidth()` at that point instead of capturing `w`. It also has to keep the null check. Each size change posts once, so several runs can be queued, and only the first run should create the view. If the width is still 0 when it runs, nothing gets added.

A test should pump the main looper and then check that the indicator exists, sits at index 0, and shows the saved `percent`.